The multicast audit-reply test in MulticastListenerTest does not really test anything on many machines. It depends on startListeners finding a non-loopback multicast interface, and on multicast actually being delivered locally. When either fails, it quietly skips itself through assumptions, so on CI boxes and laptops with no usable multicast it never runs. Rework the test so that an audit request is answered and the reply checked on every machine, with no skipping. Keep the traffic entirely on this host and free of network configuration, so a regression in request handling is always caught.

Today auditRequestGetsReplyOnThisMachine calls MulticastListener.startListeners(GROUP, "45999"). That binds responders only on interfaces other than loopback. The test then assumes at least one listener exists. It sends the request from a MulticastSocket with TTL 0 on the first listener's interface to the group on port 45999, and treats a SocketTimeoutException on accept as "multicast not delivered", which also turns into an assumption failure. So the outcome depends on the host network: no interface means a skip, and a firewall or a missing route means a skip. On many machines the reply path is never checked. The fixed port 45999 can also collide with other processes.

What I want to test is the listener's handling of a request, not OS multicast routing. The listener thread reads datagrams from whatever socket it is given. So I build the MulticastListener directly with a MulticastSocket bound to the loopback address on an ephemeral port. I give it a DatagramPacket buffer of 8912 bytes and the group address, and never join the group. A plain DatagramSocket on loopback then sends the request unicast to socket.getLocalPort(). The reply ServerSocket is also bound to loopback, with a backlog of 1. Nothing leaves the machine, and no fixed port is needed. I'd rather not add a loopback option to startListeners just for the test, and I should probably confirm that its constructor and start behave the same as they do in startListeners.

Because delivery is now deterministic, a timeout on accept should fail the test, not skip it. That lets me drop the Assume import and the SocketTimeoutException catch. The 5000 ms accept timeout stays, and so does the 20000 ms test timeout as a backstop. I'll add a short comment explaining that the listener is bound on loopback only and joins no group.

Cleanup becomes simpler: close the sender and the reply server, call stopListening, close the socket so the blocked receive returns, then join for up to 2000 ms. The assertions on the reply stream stay as they are. The test should pin down that a well-formed "Send me info,<port>" request produces a TCP connection back to that port carrying the expected leading bytes.